The followup view models notify data binding with hard-coded numeric property IDs, such as 233 for the schedule list's listData. Those numbers can change whenever the generated binding IDs are renumbered, and the wrong field would then be refreshed. Notifications should refer to the named binding properties, so the UI keeps updating correctly.

Today setListData in FollowupScheduleListViewModel stores the new list reference and calls notifyPropertyChanged(233). That literal only works while the generated BR class assigns 233 to listData. BR IDs are handed out across every bindable name in the module. Adding or renaming any @Bindable property anywhere can shift them. The notification would then either hit an unrelated field or miss the list, and nothing would fail at compile time. The fix is to import the doctor module's BR and pass BR.listData. If that name ever disappears, the build fails, which is better than a silent miss.

The same literals appear across the other followup view models: 186, 233, 371, 246, 148, 378, 146, 362, 392 and 2. I'm replacing all of them with their BR names in the same pass, so no magic number survives in one place. Getters still need the @Bindable annotation for BR.listData to exist, so I need to check that. A test should replace the list and assert that a property-change callback receives exactly BR.listData.